Tapping "Continue with Google" opens the server's Google sign-in page in the browser, but signing in there leads nowhere. When the page sends the user back to the app with a code, the app ignores it and the user stays on the sign-in screen. The app should accept that link back and sign the user in with its code. A stale or already-used link should show the usual "could not complete" refusal, not fail silently, so Google sign-in works from start to finish.

Today `onNewIntent` handles CAPTURE_NOTE, a board's share link and OPEN_ALMEDOR's shared-note link. Nothing reads a `com.almedor.android://auth?code=…` link, so the code the page hands back goes unused. `authToken` and `pendingAuth` already exist on the activity, as a token of a handed-in sign-in and a short-lived session published for it. That makes them the natural place to keep the pending sign-in. I plan to have EditorJob kind 4 generate a PKCE verifier, store it there through MainActivityLambda's last kind for ten minutes, and pass it to `startOAuth`, which will now send the SHA-256 challenge to auth/google. Reusing these fields avoids a second store, and the existing expiry gives me a time limit for free.

In `onNewIntent` I take the `code` query parameter only when the scheme is `com.almedor.android` and the host is `auth`. I use `authToken` as the verifier only while `pendingAuth.value?.expiresAt` is later than the current time. I then send `BoardTitleSuspendTask` kind 0 through `model.onEvent`, which I expect to run the exchange.

If the pending sign-in has expired or never existed, I still dispatch, with an empty verifier. I would rather let the server refuse, so the user sees the normal status, than drop the link without any message. The fields' comment needs updating to describe this role.

The test should tap "Continue with Google" and fetch the page the app opened. It should feed the link from that page back in as a new intent and expect Home, the right board. Then it should sign out and replay the same link. The replay should show "Could not complete. Check your connection and try again.", leave the user signed out with status INVALID_CODE, and not finish the activity.